The basicSetBaseFault and basicSetOriginator methods on the faults DocumentRoot ignore the NotificationChain passed in by the caller. They hand null to the feature map instead. Any notifications the caller has already gathered are lost from the returned chain. These setters should chain onto the caller's msgs, as the EMF basicSet contract expects, so that callers dispatch every pending notification.

Right now basicSetBaseFault and basicSetOriginator both call basicAdd on the FeatureMap.Internal behind getMixed() and pass null as the notification chain. The msgs parameter is never used. A caller that has built up a chain, for example while removing an old value before setting a new one, gets back a chain that holds only what basicAdd produced. The earlier notifications never get dispatched. The fix is to forward msgs into basicAdd, so the returned chain includes both the caller's notifications and the new ones. Adding the caller's chain to the result by hand afterwards would only duplicate what basicAdd already does.

The same null-passing pattern appears in the DocumentRootImpl classes of the other packages (tpm, jsdle, types, notification, resources, data). I am fixing those too. Where a doc comment there describes the old behaviour of ignoring msgs, I am rewording it. A null msgs from a caller should still work, because basicAdd then just starts a new chain. A test should pass a non-empty chain into each basicSet method and check that the returned chain still holds those notifications, plus the add notification.